Error codes passed to ExceptionUtils.handleException are bare integers scattered across callbacks, client beans and EJBs. Examples are 2007 for a disallowed block size and 3 for not implemented. Each code should be defined once and referred to by name, so the same condition always reports the same code and call sites read clearly.

In this folder-document callback, executeBeforeCreate reports a block size outside blockSizeMin/blockSizeMax with the literal 2007, and the block-size update path reports "Update BlockSize not implemented" with the literal 3. The same literals recur with the same message keys in FileObjectCallBack and in the read/write stubs of the client beans. Other codes such as 23, 32, 52, 65, 72, 302 and 402 are spread around the same way. Nothing ties a number to its meaning except the adjacent message key, so a typo would go unnoticed.

I'll give ExceptionUtils named constants and replace the literals at every call site. That keeps the handleException signature intact, unlike a larger switch to an enum. Each constant must keep exactly the old value, because clients may match on the numeric code. A small test should assert BLOCKSIZENOTALLOWED_CODE is 2007 and NOTIMPLEMENTED_CODE is 3, and ideally every other constant against its former literal. The comments that quote 23, 72 or 402 should be checked so they stay accurate.